Reading the title of the tutorial step currently on screen takes a reflective dig into the showcase library's private text drawer. That dig is written out twice, once in the start-up printout and once in the launch pad test. It should be written once and shared, so a library change only needs fixing in one place.

In Start, the printout fetches the "textDrawer" field of the ShowcaseView with ReflectionHelpers, then that object's "mTitle" field, and prints it. LaunchPadTest repeats the same two nested getField calls and adds toString() to compare against the expected first-step text. The library probably keeps the title only in that private drawer, which is why reflection is needed. Because the field names are duplicated, a rename in the library would break both places. I'll put the lookup in one static helper on Start, beside findShowcase, which the test already calls. It returns a String by calling toString() on mTitle.

One edge case: if mTitle is ever null, the shared toString() throws. That is no change for the test, but the printout used string concatenation before and would have printed "null". The test then drops its ReflectionHelpers import and calls Start.title(step). The test should still assert the exact first-step title text.